The central game class is called Game2, and its shared key field is called busy. Neither name says what the thing is. Readers of the startup sequence and the dialog and display code cannot tell what they are looking at. "busy" in particular reads like a loading flag, but it actually holds key input, and any nonzero value skips the intro logo. I'd like the class and that field renamed to describe what they are, with the comments and tests updated to match. The game should behave exactly as it does now.

The intro runs as a static state machine in GameScreen. setState runs a state's entry actions, writes Game2.state and calls Game2.redraw. updateState switches on Game2.state. paintState sets Game2.repaintAll before drawing. Fonts, screen size, setLanguage, prepare, ready, startLoader, dirty, flush and pendingState all hang off the same class. In updateState the line "boolean keyLeft = Game2.busy != 0" feeds states 4, 5, 6 and 8. When it is true, states 4, 5 and 6 jump straight to state 7, the loading popup. State 8 stops waiting on its timer. The header comment describes this as "a nonzero Game2.busy skips the logo animation".

The problem is only naming. "Game2" gives no hint of what the class is for. "busy" suggests a load in progress, but the tests treat it as key input. IntroTest sets it to 32 and expects Popup.update to move the language selection. TableTest and IntroTest clear it next to Keypad.down and keyDown calls. The local name keyLeft makes things worse. It reads as "the left key is pressed", yet the test is simply nonzero, so any key skips the logo. I want names that match this: GameCanvas for the class, pressedKeys for the field, and anyKey for the local.

I'm doing a plain rename rather than something layered on top. One option is to keep Game2 and add a better-named accessor. Another is a second static field that mirrors busy. Either way two names would refer to one value. A mirrored static field would also drift out of sync the first time some code writes only one of them. The tests assign the field directly, so an accessor would not cover those writes anyway. A single rename leaves one name for one value and changes no logic.

Behaviour has to stay identical. The condition remains a comparison against zero, and every state number and transition is unchanged. The 200 ms cap on the step in state 4 and the check that the exit state 2000000001 skips notifyState are both untouched. What needs care is the prose. The header comment names the class three times and the field once. The comment in the exit state says it returns to state 0 when Game2.pendingState is 7. Both should use the new names, or they will point at something that no longer exists. I'll rewrap the header paragraph rather than leave a ragged line.

Outside GameScreen, every reference has to move together or the build breaks. That includes Dialogs and Notice, which read the font and screen size, and Display, which reads the font for the on-screen keypad. It also includes TableTest, IntroTest and LoaderTest, which set state, pendingState, dirty and the renamed key field, and call setLanguage and startLoader. The class's own source file gets the new name. Any application descriptor or entry point that refers to the class by name probably needs the same update, and I still need to search the project for string references to it.

No new test is needed. The existing tests already pin the behaviour that matters. IntroTest checks that a key press during the logo lands in state 7. It also checks that a nonzero key field of 32 changes the language selection in Popup, and it follows the full run from the language list to the sound question. TableTest checks that a finished match leaves the state at 2000000001 with pendingState 0 and the dirty flag set. If these still compile and pass under the new names, with unchanged assertions, the rename has preserved behaviour.